Toasts across the app, such as schedule errors, topic save and delete confirmations and error messages, go through a local helper, app.util.SplittiesStandIn, instead of the Splitties library itself. We want every toast to use Splitties' own toast and app-context functions directly, so there is one path to maintain and the toasts keep their current behaviour.

Right now ScheduleErrorToastConsumer gets its context from SplittiesStandIn.appCtx() and builds the toast with SplittiesStandIn.createToast. Both kinds do the same thing: use the error's localized message, or the fixed message when that is null, with duration 0. DeleteSuccessToast, the two ErrorToastConsumer classes, TopicEditViewModel and SaveSuccessConsumer route through the same helper, with both string and resource-id messages. I'm calling splitties.toast.ToastKt.createToast and splitties.init.AppCtxKt.getAppCtx directly rather than keeping a thin local wrapper. That way the library owns context resolution and toast creation.

Each call site keeps its arguments, including the null fallback and the duration, so only the imports and receivers change. I still need to check every remaining use of SplittiesStandIn, whether the helper can then be deleted, and that the Splitties dependency is declared. A test should confirm that a null localized message still falls back to the fixed text, and that resource-id messages still resolve.